LogNotificationClickTask no longer matches the consolidated task contract the SDK's task modules are moving to. It still imports the logger, base task class and string utilities from the older package layout, and it overrides the old method names for the success flag, task tag and blocking flag. It needs to compile against the shared task contract and report its type and blocking behaviour through it, so the event bus handles it like the other tasks.

Right now LogNotificationClickTask extends an SdkTask from the older internal task package. It marks success with taskResult.setIsSuccess(true) once NotificationUtils.logNotificationClick finishes, names itself through getTaskTag() returning "LOG_NOTIFICATION_CLICK", and declares itself non-synchronous through isSynchronous() returning false. The shared core.task.SdkTask implements Task with execute(), isBlocking() and getType(), and TaskResult now exposes setSuccess. The old overrides would no longer compile, and they would not override anything in the new base class.

I'll move the Logger, SdkTask and StringUtils imports to their new packages and keep AnalyticsHelper where it is. Then I'll rename the overrides to getType() and isBlocking(), keeping the same values: "LOG_NOTIFICATION_CLICK" and false, because "synchronous" and "blocking" carry the same meaning here. The success flag is still set only after every earlier step in the try block finishes, so an exception in those steps leaves the result unsuccessful. LogNotificationImpressionTask needs the same migration. A test should check that getType() returns "LOG_NOTIFICATION_CLICK", that isBlocking() returns false, and that a thrown exception yields an unsuccessful result.